Two private factory methods in RestQuery carry typos: the parameter "operaton" in the simple-filter builder and the method name "newFilterConpound". They make the code harder to read and search. Fix the spellings without changing how queries are built or serialized.

In RestQuery, newFilterSimple takes a parameter spelled "operaton" and assigns it to rq.operator. The compound builder is named newFilterConpound. Both are misspellings. They don't change behaviour, but they make grepping for "operator" or "Compound" miss these spots. Renaming the parameter is purely local, since only the assignment inside the method uses it. The method rename matters more. newFilterConpound is private, so every caller lives in this class, and each one has to switch to newFilterCompound in the same edit or the class won't compile. I still need to search the file for every call site, including any reflective or string-based reference. That's unlikely, but worth a look.

I'm sticking to the spellings. I won't touch field names, the TYPE_SIMPLE and TYPE_COMPOUND constants, or the doc comments, which already describe the behaviour correctly. Nothing observable should change. A test only needs to confirm that simple and compound filters, including one with no clauses written as [], serialize exactly as before.